When the GOOD MDM vendor is active, the file manager's delete-key navigation resolves its storage root from its own path constant. The other file dialogs resolve theirs from several differently named ones. All of these places should use the single documents-path definition in the config package, so the GOOD storage root is defined once and stays consistent across the file manager.

Today, in DeleteKeyListener, the KEYCODE_DEL handler calls moveToParent on the fragment's fileOperator. It then strips the storage root from the current path with FileManagerUtils.replacePath. It navigates only when the result differs from that root. The root is PathConfig.goodDocumentsPath under the GOOD vendor and AppPaths.sdCardDir otherwise. Other places use ContainerPaths.documentsPath or SecureContainerPaths.documentsPath for the same idea. I am moving them all onto the documentsPath field of the config package's AppPaths. This file already imports com.privenex.common.AppPaths for sdCardDir, so the config class has to be written fully qualified. I drop the PathConfig import. Renaming the common import would touch far more code.

The root expression appears twice, once in the replacePath call and once in the equality check. Both must change together. If they differ, the "don't navigate at the root" check breaks. The non-GOOD branch stays as sdCardDir. The same swap is needed in the folder-select dialog, the save dialog and FileManagerConfig.DEFAULT_ROOT_PATH. A test should confirm that under GOOD, pressing delete at the documents root does not navigate, and one level down it does.